When the maximum choice count is not a whole number, or is too large for an int, tapping confirm on this edit screen does nothing: no result is set, the screen stays open, and no message appears. The user should get a toast so they know to correct the value.

Right now the value from maxChoiceEditText is trimmed and passed straight to Integer.parseInt. Input such as a decimal, letters or a number that overflows int makes it throw. The catch at the end of the handler swallows the exception, so the user sees nothing happen. That outer catch is generic. Putting a toast there would also fire for unrelated failures, so it is the wrong place to report a bad number.

I want a narrow try/catch around just the parse that catches NumberFormatException, shows a toast through ToastUtils.showToast and returns. The screen then stays open with no result set, as it does today. I need to confirm nothing before the parse has already changed state, so the early return is clean. A leading minus still parses, and values like 0 or -1 fall through to the existing range checks: the upper bound against the option count first, then the lower bound of 1. Tests should check that non-numeric and overflowing input shows the toast and sets no result, and that in-range and out-of-range values behave as before.